When a grouped layout runs level by level, a nested group that the outer level's layouter moves ends up separated from its own content. At that level its member nodes are hidden. When they are unhidden afterwards they are still where the inner level placed them, and so are the bends of edges that run between them. The group box moves and its children do not. After the outer step, each nested group's descendants and their internal edge bends should shift by the same amount as the group itself. That way the finished drawing stays consistent.

Today SubLayout hides every node that is not in the current level's keep set and runs the core layouter on what remains. It computes the group's bounds from the children, then unhides everything. For a child that is itself a group, the layouter sees only the group node and may move it anywhere. Its descendants were hidden during that run, so nothing touched them. After unhideAll they sit at their old coordinates, and the edges among them keep their old bends. That leaves the group box offset from its content.

My fix records, before calling run, the location of every group node among the children, using hierarchy.isGroupNode and graph.getLocation. After unhiding, I compute each group's dx and dy from where it now stands. I translate every node in hierarchy.getDescendants by that delta. For each descendant's out-edges whose target is also inside the group, I shift every point of the Painter path as well. I restrict this to internal edges on purpose. An edge leaving the group also touches a node the outer layouter moved differently or not at all, so shifting its bends would only be a guess; probably the core routing owns those. I use out-edges only, so each internal edge is handled exactly once. Descendants include deeper groups and their members, so the whole subtree moves together. I do the shift before the group's own box is applied, so the recorded places stay relative to this level's run.

The test should nest an inner group inside an outer group. It should use a core that shifts every visible node 100 to the right and leaves bends alone. It then checks that inner, l1, l2 and the l1–l2 bend all end at matching offsets: 300, 300, 360 and 350. It also checks that c and outer land at 200 and that outer's width, 190, reflects the moved content.